The bench test suite covers opening a bench record and approving it, but it never exercises editing a bench record's details or managing notes on it. Today a regression could go unnoticed: the edit form could show the wrong stored tax term, fail to save the bill rate or priority, or fail to show the updated priority once the user returns. The add-note and delete-note flow from the action menu is also untested. I want end-to-end coverage of both flows against the fake server, checking what is stored and what the user sees.

The existing bench tests open Alex's awaiting record and drive the approve flow, checking the server's bench row for applicant 101 and the approve button's visibility. Nothing covers the edit screen reached from the expandable image or the note screen reached through the action menu's "Add Note" entry. I plan two new tests in the same class, reusing helpers the suite already uses or probably inherits from AppTest: openAwaitingAlex, next, click, dialogMessage, confirmDialog, waitFor, server.find, plus others like settle, lifecycle, shown, popupEntry, type, returnResult, rows and listRow that I still need to confirm exist there.

For editing, the form loads its spinners asynchronously, so I wait until the currency spinner has an adapter and then settle before reading anything. The first check is that the tax term spinner's selected view shows "W2", the stored value, rather than the first entry. Then I set bill rate to 95, pick priority index 2, save, and expect "Bench details saved". The stored row must hold bill_rate and priority as "95" and "2"; I join them into one assertion so a failure shows both. After confirming, I pause and resume the details activity so it reloads, and expect "Normal" on screen, meaning the details page shows the priority's label, not its raw number.

For notes, the action spinner is filled from the server, so I wait for more than one entry before choosing index 1, type "Shortlisted for JP-202", and save, expecting "Note saved". I hand the form's result back to the details activity. The notes list may not refresh immediately, so inside waitFor I keep clicking the notes section header until exactly one row appears. The row must read the note with "Action - Call" on the next line, which assumes index 1 maps to Call in the seeded data.

Finally, deleting through the row's second option icon must report "Note deleted" and leave the stored notes array for applicant 101 empty. This pins down both the UI message and the server state. New imports for EditText, Spinner and JsonObject are needed.